When opening a module's SQLite database fails partway, for example during the create or upgrade step, the connection source that was already opened is abandoned without being closed. This leaks the connection and can keep the database file locked. A failed open should release whatever it opened before reporting the error.

Today getJDBCPooledConnectionSource builds a JdbcConnectionSource inside the try block. It then runs createHelper.onCreate and the other setup steps, registers the source with DataSourceContext, and assigns it to connectionSource. If any of those steps throws SQLException, the catch wraps it in DatabaseAccessException. The local source was declared inside the try, so it is unreachable there and never closed. Because connectionSource stays null, the next call opens yet another source, so each failed attempt probably leaves one more open handle on the same file.

I'll hoist the declaration above the try, initialised to null. In the catch I'll close it if it is non-null before rethrowing. If the constructor itself throws, there is nothing to close. The close sits in its own try that swallows any Exception, so a failure while closing cannot hide the original SQLException the caller should see. I considered try-with-resources, but it doesn't fit here, because on success the source must stay open as the cached connectionSource. A test should make onCreate throw and then check two things: the source is closed, and DatabaseAccessException still carries the original cause.